Clean up redundant constructs in the text sticker view class that linters and Kotlin warnings flag. The nested listener interface carries a needless `open` modifier. A boolean is wrapped in `if (...) true else false`. A scale value is multiplied by 1.0f. Behaviour must stay identical; the aim is less warning noise and clearer code.

There are three small warnings in TextViewSticker to clear. TextViewStickerListener is declared `open interface`, but interfaces are already open in Kotlin, so the modifier is redundant. In the text watcher, newLineAtMaxLines is built as `if (cond) true else false`, where the condition is s having more than one character, ending in '\n', and currentTextViewLines equalling maxLinesTextView. That is just the condition itself, so I assign the parenthesised expression directly. In the scale handling, when scale > 1.0f the delete button's scaleValue is `(1.0f/scale) * 1.0f`, and multiplying by one does nothing.

Each edit is purely syntactic. The boolean keeps the same short-circuit order, and the float result is the same. Implementers of the listener are unaffected. No test should change behaviour, but a check that a new line at the max line count is caught, and that ivDeleteSticker gets 0.5 at scale 2, would confirm nothing moved.